Several problems remain in the GATT wrapper. Calling connect for a second address while a gatt from an earlier address is still open leaves that first connection open, and its callbacks keep firing. Calling readDescriptor, writeDescriptor or writeCharacteristic before a gatt exists, or after it is closed, crashes with a null pointer instead of logging and returning the way the other operations do. The connection state is read from other threads and should always be seen up to date.

Today connect checks whether it can reuse the existing gatt for the same address, returning early in the reuse case. Otherwise it falls through and assigns a fresh result of device.connectGatt to mBluetoothGatt. The previous BluetoothGatt is simply dropped without close(), so the stack keeps its client slot and its callback keeps delivering events. The fix is to call close() just before the new connectGatt. I prefer this to a plain disconnect, because disconnect leaves the gatt object alive and a later reconnect could revive it. close() probably already handles a null gatt, but I still need to confirm that and check that it clears mBluetoothGatt. The test should connect to a second address and assert that the earlier gatt in the shadow's list is closed.

readDescriptor, writeDescriptor and writeCharacteristic call mBluetoothGatt directly. Other methods in this class guard against mBluetoothAdapter or mBluetoothGatt being null and log "BluetoothAdapter not initialized". I'll add that same guard so all the operations behave alike.

mConnectionState is written from gatt callbacks, which run on a binder thread, and it is read from caller threads that poll it. Marking it volatile makes each write visible to those readers without adding locking. The field is only ever assigned whole, not read and then modified, so volatile is enough. The related BLEConnector changes work on BLEDevice rather than this field: it closes the gatt on timeout, and it disconnects when enabling a notification or indication fails on a connection it opened itself.